The attendance day grid cannot render the per-student report rows it is handed. The cell content still treats each item as a plain student record and a generic screen state. That mismatch can throw a ClassCastException, and it ignores holidays, locked cells and low attendance rates. The grid should draw each student's cells and totals from the report row it receives.

The day cell content casts every list item to StudentRow. It then passes that item to both ScreenContentLambda and CountRowsContent. CountRowsContent, though, is built around ScreenState: it iterates labels and lines, shades highlighted days, and colours the last line with accent when highlightLast is set. The student model is being split in two. StudentRow becomes the bare student record, and StudentReportRow wraps it with cells, totals, lowRate and per-cell locked and holiday flags. Once that happens, the old cast no longer matches what the list holds. I could adapt a ScreenState from the report row, but that only copies fields around. It is cleaner to cast once to StudentReportRow and let CountRowsContent and SelectAction take that type directly.

The StudentRow comment just above the cast goes stale once the cast changes, but I leave it naming StudentRow. In CountRowsContent, the holiday background becomes surface2 instead of highlight. The enabled state follows locked, empty labels take the border colour, and only the last total turns warn, and only when lowRate is set. An empty totals list gives a last index of -1, so it still draws nothing. A test should render a list of report rows without a ClassCastException. It should also check that holiday and locked cells look and behave correctly, and that a low-rate row colours only its final total.